The static holder for the app's shared preferences is called `AppPrefs2`. That name says nothing about what the class is for, and the "2" suffix invites confusion with `AppPreferences`, which lives beside it. The class holds download and app settings such as max downloads, notification use, search engine and time filtering. It should be renamed to describe that role, and every caller and test should use the new name. Behaviour and preference keys must not change.

Today `AppPrefs2` is a small class in `app.core`. It exposes a static `SharedPreferences prefs`, which `BaseApplication` sets from `preferenceManager.preferences` at startup, and it has helpers such as `isNotificationEnabled`. Many places read keys straight from `AppPrefs2.prefs`. `HomeFragment` reads "set_search_engine" and "first_set_how_to_use", `AppInitTask` checks the first-run flag, and `DownloadFilesFragment` reads "joined_trend" and writes "download_list_mode". Several tests write or read keys like "set_use_time_filtering", "set_use_notification" and "FullStatus" through it. The name is the only problem. Next to `AppPreferences` it reads like a leftover duplicate, and it hides that the keys are mostly download settings. I am renaming it to `DownloadSettings`. I could fold it into `AppPreferences`, but that would change how state gets wired at startup and touch more behaviour than a rename should.

This is purely mechanical. The class declaration changes, the imports in `app.core` consumers and tests change, and each `AppPrefs2.prefs` and `AppPrefs2.isNotificationEnabled` reference changes. No key strings or default values change, so stored user preferences stay valid. Callers in the same package have no import to update, so I need a compile to catch every remaining reference. I also need to look through files not covered here. Existing tests pin the behaviour: `MainScreenTest` switches the search engine to Bing and sets time filtering. `BaseApplicationTest` asserts that `DownloadSettings.prefs` is the same object as `preferenceManager.preferences`. `SettingsTest` checks max download and notification toggles.